The discounts screen test only checks that the weekly add button is shown before any discount exists. It never checks that both default add buttons, weekly and monthly, can actually be reached by the user. A hidden, covered or off-screen button could slip through unnoticed, so the test should confirm both are usable.

In weeklyAndMonthlyStayDiscountsAreAdded the opening check uses isShown: button_add_weekly must be shown and button_add_monthly_exist_weekly must not be. isShown only says the view and its parents are visible. It says nothing about whether the view is really on screen or free to be tapped. It also never looks at button_add_monthly, even though the comment says the default layout shows two add buttons. A layout change that pushes the monthly button off screen or behind another view would not fail this test.

I'll add a second assertion right after the isShown check, requiring reachable on both button_add_weekly and button_add_monthly. I'm keeping the isShown check because it also pins down that the exist-weekly variant is absent. The reachable helper is probably already in the test class or its SignedInHost base, since no other file needs changing, but I still need to confirm exactly what it checks. With this, the test fails if either default button cannot be reached before the weekly discount is added.